The composable lambdas still call the null-check helper through the cryptic name `hY` and return the unit value through `HQ0.a`, which makes them hard to read. The call sites should use a descriptive name for the check helper and return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and the same convention holds across the codebase.

In TvCardContent2's invoke, the scope is checked with `hY.p(scope, "$this$TvCard")` and the lambda returns `HQ0.a` as its result. Neither name says what it does. `hY` is plainly the parameter null-check helper. `HQ0.a` is probably the Unit singleton. I am renaming the helper to `Checks` project-wide and replacing `HQ0.a` with `kotlin.Unit.INSTANCE`, which means adding the import here. Sibling classes such as EditorSettingsColumn, TelemetryToggleItem and ChannelScreens get the same treatment, plus the `JO` callback type becoming `ActionCallback`. This class has no `JO` use that I need to touch.

I prefer returning `Unit.INSTANCE` directly over keeping an alias, because the alias adds nothing. I still need to confirm that `HQ0.a` really is that same instance before swapping it, so behaviour is unchanged. No logic moves here. The skip condition `(changed & 0x11) == 0x10` and the layout calls stay as they are. A compile check, plus a test that invoke returns `Unit.INSTANCE` and still rejects a null scope, is enough to pin this down.